GlobalApp starts its state with bare numbers: `running` is 0 and `ondisplayYes` is 2. Nothing ties those numbers to the values the service and the activities switch on, so their meaning is unclear. The starting values should read as the named states they stand for, with no change in behaviour.

Right now `running` is declared as 0 and reset to 0 in onCreate. The summary activities treat 0 as "log reading stopped" and set it to 1 and straight back to 0. `ondisplayYes` is set to 2, and the comment says 2 is a starting value separate from whatever values setSummaryOnDisplay later stores. In the monitoring service, 2 is the case that opens SummaryDisplay in a new task, and 1 reorders an existing instance to the front. These literals repeat across files and drift apart easily.

The other files are switching to names: StatusActivity.READ_LOG_STOPPED and READ_LOG_RUNNING, and SummaryDisplay.ONDISPLAY_YES and ONDISPLAY_NO. So I'll initialise both fields from those same constants. That keeps one definition per state instead of a local copy here. I'll also rewrite the comment to say why ONDISPLAY_NO is right at startup: nothing is on display yet, so the end of a call should open a new task.

The values have to be the same as the literals they replace. READ_LOG_STOPPED must be 0 and ONDISPLAY_NO must be 2, or the service and the switches on `getRunning` will behave differently. A test should pin down that a fresh GlobalApp reports `getRunning` equal to READ_LOG_STOPPED and `getSummaryOnDisplay` equal to ONDISPLAY_NO.